The privacy consent dialog has two display problems. In the first stage, the bold title line at the top of the agreement text comes out at the same size as the body text instead of slightly larger, and other sized parts such as separators probably look flattened as well. In the second stage, the title text is filled in but never appears on screen. The title should stand out from the body in the first stage, and the title should be visible in the second stage, so users can clearly see what they are being asked to agree to.

The first-stage content is built in a SpannableStringBuilder `ssb`. The header range 0..12 gets an AbsoluteSizeSpan of 16 along with a color and a bold StyleSpan. At the very end a body-size AbsoluteSizeSpan of 15 is set over 0..ssb.length(), all with flag 17 (SPAN_INCLUSIVE_EXCLUSIVE). When spans of the same kind overlap, the text layout applies them in the order it gets them back, which for equal priority is insertion order. So the whole-text 15 span goes on last and overwrites the 16 on the header, and probably any other size span set earlier as well.

I could move the whole-text span to the top of the method, but it can only cover the text present when it is set, and the text is appended step by step, so it would not reach the full length. A better fix is to keep it where it is and give it a priority by OR-ing `1 << Spanned.SPAN_PRIORITY_SHIFT` into the flags. Higher-priority spans are returned first, so the base size is applied first and the narrower size spans override it. The INCLUSIVE_EXCLUSIVE bits stay the same. This needs the `android.text.Spanned` import, and the existing flag comment should say why the base span carries a priority.

The second-stage title `tvTitle` gets its text from `ssb2` but stays hidden. The view is probably gone or invisible in the layout or earlier in the code, so I set it to View.VISIBLE right after setText. A test should check that the header range renders at 16 while the rest renders at 15, that clickable protocol spans still respond to taps, and that the second-stage title is visible.